The booking summary screen has several reliability problems. The running work timer rolls over wrongly: a timer that started at 1:59:59 shows 01:60:00 one second later instead of 02:00:00, and minutes can climb past 59. The timer also keeps ticking after the screen's view is gone. The screen can crash when the map centres on the last location, or when check-in or check-out is tapped before settings have loaded. The miles/kilometres label can disagree with the country's settings, and a network response can be delivered after the view is destroyed. All of these should behave correctly.

Most of these faults come from the same few habits in this fragment. Work is tied to the wrong lifetime, code reads settings before they have loaded, and a force-unwrap or an uninitialised property is trusted. The timer arithmetic is a separate precedence bug. I want each one fixed close to where it happens, without reorganising the fragment.

First, the timer. The tick computes diffMinutes as minutes plus seconds / 60000 % 60. Because % binds tighter than +, only the elapsed part is wrapped and the starting minutes are not. So 59 starting minutes plus one elapsed minute gives 60. diffHours adds hours to seconds / 3600000 % 48, which ignores any carry out of the starting minutes. I will total the minutes first (minutes + seconds / 60000), take that modulo 60 for display, and add that total divided by 60, modulo 48, to the hours. Following the example in the comment, a start of 1:59:59 should tick to 02:00:00. A test should pin that case, plus one with no carry, such as 1:02:59 going to 01:03:00.

The timer and the network observer outlive the view. The timer writes into holder.text, but nothing cancels it when the view goes away. I will cancel it in onDestroyView and set it to null, so a new view starts clean. The map-token response is observed with requireActivity() as the owner. That keeps the observer alive across view recreation, so observers can pile up and run requireActivity() calls after the fragment has lost its view. Using viewLifecycleOwner ties delivery to the view. I prefer that to removing observers by hand.

The settings are loaded inside lifecycleScope.launch by settingObject(). The miles/kilometres toggle runs right after the launch, outside the coroutine, so it probably reads mSettingobj before it is filled and falls back to miles. Moving the toggle inside the coroutine, after settingObject() returns, makes it use the loaded value. The two labels are still switched as a pair.

The check-in and check-out tracking calls pass mSettingobj!!.geofenceSystem. If the user taps before settings arrive, that throws, even though the comment says the event is logged whatever the outcome. I will pass mSettingobj?.geofenceSystem ?: false and update the comment to say missing settings are logged as geofence off. This keeps the event instead of crashing, and it matches how missing locations already fall back to defaults.

In the map setup, locationManager is used without being set on that path, which probably causes an uninitialised-property crash. I will get it from the context's LOCATION_SERVICE just before getBestProvider. The provider!! call is still there, and the comment already says a null provider throws, so that risk remains. Beyond the timer cases, tests should check that no timer tick or response callback touches the view after onDestroyView. They should also check that tapping check-in with settings still null logs the event with geofence off, and that a metric country shows the kilometre label once settings load.